The star-account tests stop at the list screens, so much of what members actually do there goes unchecked. Tapping a points, moon-score or rebate record should open the linked order's details. Renewing or upgrading star powder should reach the unpaid pay counter. Exchanging b2b star value should turn it into points awaiting confirmation. A star class should play its video. The My tab should also say when the b2b star balance is to be shown. Without coverage, any of these paths can break unnoticed. The fake server needs to back all of these flows.

Right now the integral test seeds a voucher-exchange record with an empty `item_id` and only checks the list text. The moon-score test checks the partition list and the intent to `TheStarsPointsDetailsActivity`, but it never opens that screen. The exhibit test uses a made-up order number, "XK1001", that matches no stored order. Star powder is only ever opened fresh. The class test only lists and searches. The My-tab test checks the `starValue` extra and nothing about the b2b balance. Every record that points to an order is therefore tested only as a line of text, never as a link.

The screens look up order details by number when a row is tapped: `item_id` for integral, `order_id` for moon score, `order_no` for rebates. So the fakes have to hold real orders. I'll add a small `order` helper that places an order through `server.store().addOrder`, the same way checkout does. It takes one item with `spu_name`, `main_url` and `num`, and returns its `orderNo`. Each test can then assert that the detail view shows the goods name and the quantity, and for integral and moon score that number too. The quantity reads differently per screen: "坚果礼盒*2" in the integral dialog, "x1" in the moon-score pop-up, "数量: 1" in the rebate pop-up. The details open in different containers: a dialog holding `tvOrderNo` for integral, and pop-ups holding `tvOrderNumber` and `tvRebate` for the other two. I'll wait on each specific view rather than on any window at all.

The pay-counter steps from the opening test will also be needed by renewal and upgrade, and the activate steps by renewal. I'll pull them into `activate` and `payCounterOrder` helpers instead of copying them. The `Fans` intent for the exhibit screen moves into an `exhibit()` helper for the same reason. The renewal test taps `tvRechargeVip` on the exhibit screen and opens `OpenStarPowerActivity` with the intent the app itself sends. That checks the real extras rather than ones I invent, and it expects the single item to be "99星粉". The upgrade test goes through the pop-up's `tvUpgrade` and expects an amount of 200.00.

For moon score I also seed a negative record, −100.00 for "兑换抵扣券", with no order. The screen should then show 200.00 overall and list the use on the consumption tab, which pins down that spent score is subtracted. For the b2b exchange, the member has star 5 and b2bStar 20. After the exchange, "10.00" should appear, `pendingIntegral` should be 1, and `star` should stay at 5. The ordinary star balance must not be touched. The confirmation text must read exactly "本次共兑换 1 个贞视力待确认积分,\n扣除 10 抵扣券".

All of this needs support in the fake store and server. It needs a `b2bStar` field and a `pendingIntegral` field, order-detail answers for integral, score and rebate, renew and upgrade orders, the exchange call, and a `VideoUrl` for the first class. The integral detail expects the user name "用户0008", so the fake probably derives it from the phone number. That needs a look. The live tests seem to move from a separate `liveStars` balance to `stars(user).star`. They set it to 100 themselves, which suggests the shared balance no longer starts at 100 by default. I should check for other callers of the old balance.

The tests should pin down several things. The My tab passes `display_b2b_star` as "1" when there is a b2b balance. Each record's detail shows its linked order's goods and amounts, and for integral and moon score its number, including "+2.00" star and "+3.00" score on the integral record. Renewal and upgrade both create an unpaid "fans" order for the member. The exchange reduces only the b2b balance and credits pending points. Tapping a class hands over its video URL.